In the question-card stream editor, two actions land on the wrong row. Tapping "add choice" on a multiple-choice question sends the insert notification to whichever row's inner choice list was bound last, and at a position past the end of the list. Adding a picture from the camera, the gallery or the editor always attaches it to the first question, whichever question started the flow. The new choice and the new attachment should belong to the question the user acted on. That matters most when several questions are open at once.

Right now onBindViewHolder assigns a fresh StreamCardActionAdapter to a single adapter field each time a row binds. So the field holds the inner adapter of whatever row bound last. The add-multichoice click then calls adapter.notifyItemInserted(multichoiceAnswers.size() + 1). That can target another row's list, and the index is past the new last element. The notifyItemChanged on the outer row that follows forces a full rebind, which hides most of this, but the inner notification is still wrong. I'd rather not lean on that rebind.

The fix for the click is to take the inner adapter from the clicked holder itself, through holder.recyclerView.getAdapter(), and notify at multichoiceAnswers.size() - 1, the index the answer was just appended at. I keep the field as it is, because other code may still read it and that needs a look. The comments near it should then say that the click notifies the row's own adapter.

For onContentAdded, the attachment is written to questionList.get(0) no matter which row started the flow. The listener already keeps myViewHolder, so I take its getBindingAdapterPosition() and store the attachment there. If the holder is null or reports NO_POSITION, because the row was recycled or removed while the camera or gallery was open, I fall back to row 0 as before rather than crash. The javadoc needs to match that. A test should pin down three things: content added from a second question lands on that question, a missing holder still lands on question 0, and adding a choice notifies the clicked row's adapter at the last index.